The dialog's view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). With the current generic findViewById these casts are redundant and add noise and lint warnings. Remove them across the dialogs and adapters, keeping behaviour unchanged.

In VerificationCodeDialog's constructor, every view field is filled by casting the result of findViewById. That covers clearButton, confirmButton, inputLayout, codeEdit, captchaImage and hintText. The inputLayout cast to View is plainly pointless. The others are redundant because findViewById on Dialog probably returns a generic type that Java infers from the field it is assigned to. Dropping the casts is purely cosmetic. A wrong view type in the layout would still fail with a ClassCastException when the field is assigned, so runtime behaviour does not change.

The same cleanup is under way in the other dialogs and adapters, such as OptionDialog, ModalChoiceDialog and ExpressAdapter. Some casts elsewhere are being left for now, for example in TwoChoiceDialog and CouponListAdapter. I need to check that the project compiles against a compileSdk where findViewById is generic, or the build will break. No new test is needed; compiling and opening the dialog is the check.